The login screen's permission handling goes through helpers with opaque names: e_2.a, e_2.d and e_2.e, plus one call to android.support.v4.media.c_2.b. Nobody reading the code can tell what these do without opening them. The other survey screens have the same problem. I want the login screen's permission checks, permission requests and rationale checks to use the standard AndroidX permission API, so the code says plainly what it does. The fine-location check in the GPS path should also be readable and sit next to its coarse-location counterpart. Behaviour should not change: the same permissions, the same request codes, and the same conditions for registering location updates.

Right now MainLogin imports y.e_2 and uses three of its static methods. e_2.a takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. e_2.d takes the activity, a String array and a request code (1340 or 1), so it is a permission request. e_2.e is negated in front of each single-permission request, so it is the should-show-rationale query. In the else branch further down, android.support.v4.media.c_2.b(MainLogin.this) is ORed with PermissionUtils.checkLoginCoarseLocation before requestLocationUpdates is called on the GPS provider. That is probably a fine-location check, but the name gives no hint of it.

The problem is readability, not behaviour. Each call shape maps directly onto an ActivityCompat method. checkSelfPermission replaces the checks, requestPermissions replaces the requests, and shouldShowRequestPermissionRationale replaces the rationale queries. I am swapping them one for one and keeping the arguments untouched. That covers getApplicationContext() for the checks, this or MainLogin.this for the activity, the same permission arrays, and the same request codes. The sibling screens (MainGardu, MainSP, MainPlg) are getting the same treatment, so doing it here keeps them consistent.

For the else branch I could inline ActivityCompat.checkSelfPermission with ACCESS_FINE_LOCATION. I prefer a PermissionUtils.checkLoginFineLocation method instead, because its partner in the same condition is already PermissionUtils.checkLoginCoarseLocation. MainGardu also moves its c_2 calls onto PermissionUtils methods. I still need to make sure checkLoginFineLocation exists in PermissionUtils and checks ACCESS_FINE_LOCATION for the given context. Whatever c_2.b did before needs a quick look to confirm it really was that check. Otherwise the condition's meaning shifts.

I am deliberately not restructuring the request flow in this pass. The repeated bulk request, the per-permission requests after it, and the MEDIA_CONTENT_CONTROL request all stay as they are. They deserve separate scrutiny, but mixing a behavioural change into a rename-style cleanup would make either harder to review. The unused androidVersion local also stays. The edge case that matters is argument order and which context each call receives. A mix-up there would compile and silently check the wrong permission.

Imports need tidying as well. The androidx.appcompat.app.AppCompatActivity import moves up next to the new androidx.core.app.ActivityCompat import, and the y.e_2 import goes away since nothing else here uses it. The e.c_2 import is unrelated and stays. Once every screen has migrated, it is worth checking whether y.e_2 and the android.support.v4.media.c_2 permission methods still have any callers elsewhere.

A test should pin down the unchanged behaviour. With any of the six listed permissions denied, the activity should issue requests using the same permission strings and request codes 1340 and 1 as before. With fine or coarse location granted in the else path, it should register GPS updates with 0 ms and 0 m. With both denied, it should register no updates. A unit test on checkLoginFineLocation should confirm it reports granted and denied for ACCESS_FINE_LOCATION correctly.